The article pager adapter still reads an article's resource sizes and the issue's article names straight from their fields. Those models now expose this data through accessors, so direct field reads break the build or bypass the models' intended interface. The adapter should use the accessors, and page loading should behave as it does today.

For a given position, the adapter takes the article's resourceSizes map and walks its keys to decide whether resources are loaded. If they are, it takes the name at that position from articleNames on the Issue2 instance and loads the file URL built from getObjectFile. The Article and Issue2 models are probably moving to encapsulated properties with getters, and related code is switching the same way: getReference, getIndex, getBaseUrl. Keeping raw field access here would leave this adapter inconsistent with the models, or uncompilable.

I switch to getResourceSizes() and getArticleNames() and leave the loading logic alone. The null check on articleName and the "file://" URL building stay as they are. It still needs a look whether the getters return the same backing collections or copies. The loop only reads, so either works. A test should check that for a fully loaded article, the web view gets the expected file URL at a given position.